The like-person dialog loads avatar and face images through a chain of short, unclear calls (i.b(...).a(url).h()...) that nobody can read or check. Other screens are moving to Glide's named API, and this dialog should match them. The dialog should keep the same loading behaviour. A second problem: after a follow request, the user's follow state is reset to "not following" whenever the request finishes. That reset should happen only when the request is cancelled.

Today loadImage in LikePersonDialogFrag calls i.b(context).a(url).h(), then, for CircleImageView only, an a(...) with the default-avatar drawable, then an a(...) with com.bumptech.glide.load.b.e.SOURCE, a bare a(), and finally a(view) or a(new RoundedImageTarget(view)). In FacePKAdapter, .h() and .a() sit alongside diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(...). That supports reading the chain as with, load, asBitmap, placeholder, diskCacheStrategy(SOURCE), dontAnimate and into. I am doing a straight one-to-one translation to Glide's named methods rather than reworking the loading, so behaviour stays exactly the same. CircleImageView keeps cloudlib_default_avatar as its placeholder. FacePKImageView still has no placeholder and still draws through RoundedImageTarget. Any other view type still loads nothing. The import becomes com.bumptech.glide.Glide. FacePkView, FaceTopView and FacePKAdapter get the same translation.

The follow callback overrides onComplete to call SyncManager.setFollowState(user, info, FollowState.FOLLOW_NO). By ApiRequest's own note, onComplete also runs after cancellation, and it probably runs after success too. So the reset likely wipes a successful follow. The reset belongs in onCancel, which covers the case where the request never finishes because it was dropped. I should still check how the callback's other overrides handle success and failure so no path loses its state update. A test should cover two things: a cancelled follow request ends in FOLLOW_NO, and a successful one does not. A visual check should confirm the circular placeholder still appears and face images still render rounded.